The measurement form has three problems. First, if you pick a date in date mode and then switch back to "by age", the saved record still carries the picked date, when it should carry today. Second, a new form shows the height and weight units you used last, but it calculates the BMI in the default units, so the value is wrong. Third, long-pressing a measurement row with a real finger may also open a screen, when it should only show the options dialog. All three lead to wrong data or confusing navigation, and the tests should cover each one.

In PhysicalAreaTaskActivity, the form reads the stored unit choices ("height_type", "weight_type", "head_circumference_type") with CommonHLS.getIntByKey. It only uses them to set the labels from stringArrayHeight and stringArrayWeight. The fields idHeight, idWeight and idCircumference stay at their defaults, and the BMI calculation probably reads those fields. So the form shows "in" and "lb" but computes as if the values were in the default units. I plan to assign the three ids from the preferences first and then build the labels from them. That way the label and the calculation always share one value, and I don't need a separate code path for the calculation.

The date bug has a similar cause. When the user switches to age mode or to weeks mode, the handler resets editEventDate to CommonHLS.dateNowi18n(). It does not reset sDateIso, and that is the value the request sends. A date picked earlier in date mode therefore stays in sDateIso and is saved under date_by "AGE". The fix is to set sDateIso to CommonHLS.dateNowISO() in both branches, so the visible date and the sent date always agree. Weeks mode gets the same reset as age mode, since the same leftover date would otherwise be sent there too.

In MeasurementsTest, the add-episode test gets two new steps. It opens date mode, picks a date 30 days back, and returns to age mode. It then checks that the cached episode has date_init equal to LocalDate.now(). Next it opens a second form from the tab and checks that the unit labels are "in" and "lb". Finally it types 30 and 22 and expects the BMI field to show "17.19". That value only comes out when the calculation actually uses inches and pounds. The default units would give a very different number, so this check pins the bug down. I need LocalDate for these checks, and it is already imported.

The option() helper currently calls performLongClick, which skips the touch path completely. So it can't catch a long press that also fires a click on release and starts the editing activity. I'll rewrite it to send the events a real finger produces. It dispatches ACTION_DOWN at (5, 5) and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long-press callback runs. It then sends ACTION_UP, idles again, and asserts that no activity was started before it taps the dialog option. This needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. If the assertion fails, the row's click and long-click handling needs a look so that a consumed long press does not also count as a tap.

Separately, TaskActivity uses this.getClass() inside an anonymous listener for analytics. That reports the listener class instead of the activity, so it should be TaskActivity.this. The slide fragments and the start routes belong to other work.